The application class no longer builds against the reworked application base and its feature registry. It also calls an unclearly named one-letter method on the analytics instance. It should compile again and read clearly, and analytics should keep sending real hits rather than running in dry-run mode.

App overrides registerFeatures with a parameter typed as AppConfig.FeatureRegistry. The base AppConfig now declares its abstract registerFeatures with a top-level FeatureRegistry in the same location package, so the old override no longer matches. It fails @Override, and App would stay abstract. I import the top-level class and change the parameter type. I keep the body as it is: it sets debug to false and assigns instance. Since AppConfig.onCreate calls registerFeatures before the module hooks and initialize(), getInstance() still becomes non-null early in startup. Any other place still naming AppConfig.FeatureRegistry probably needs the same fix, and I should search for it.

In getTracker, analytics.b(false) is opaque. AnalyticsModule now maps the boolean b overload to setDryRun, while b with an int maps to setLocalDispatchPeriod. So here the call is setDryRun(false), and the behaviour stays the same. A test should check that the app builds, that instance is set after onCreate, and that getTracker returns one cached tracker with dry run switched off.